The ruler screen's setup code is harder to read than it should be. A local that holds the Application object is named as if it were a base context, which misleads anyone checking what context the shared CameraHelper receives. The view lookups also carry casts that the compiler no longer needs. The wanted outcome is cleaner code that behaves exactly as before.

In onCreate the activity takes getApplication() into a local called baseContext. It builds CameraHelper.instance from that local only when the static field is null. The comment just above that check already says the helper is created with the application context. So the name baseContext points the reader at the wrong kind of Context, and it is a question that matters when a static field outlives the activity. Renaming it to application makes the code match the comment. It changes nothing at runtime, because the same object is passed either way.

The casts on the findViewById calls for the ToggleButton and for the SurfaceView in startCamera are probably redundant. With a generic findViewById the type is inferred from the field being assigned, so I can drop them. I still need to check that the compile SDK provides the generic signature and that both fields are declared with the concrete types. The null check, the isSurfaceReady handling and the listener wiring stay the same. No new test is needed. A build, plus a quick run that opens the screen and flips the camera toggle, should confirm nothing changed.